On the beneficiary step of the KYC flow, moving forward wipes out beneficiary data. Only the typed full name survives, and any other beneficiaries or details that arrived with the KYC info are lost before the next step. The step should update the first beneficiary's name and keep everything else as it was.

Right now `nextIf` builds a fresh `BenefDataRespDT` that holds only `setBenefFullName` from `fullNameBelTxt`. It wraps that in a new list and calls `kycInfoDt.setBenefData` with it, so it replaces whatever `kycInfoDt.getBenefData()` already held. Any extra entries are dropped, and so are the other fields of the first beneficiary. The DT then moves on to `_7_Politicals`, and from there probably to submission, without that data.

My plan is to reuse `getBenefData().get(0)` when the list isn't empty and only create a new object when it is. I'll copy the existing list into a new `ArrayList`, and add the object only if the list was empty. Because the first element is the same reference, setting its name updates it in place. This assumes `getBenefData()` never returns null, and I still need to check that. A test should cover three cases. With an empty list the result is one beneficiary holding the entered name. With several beneficiaries, all are kept, the first gets the new name, and its other fields don't change. A null `getText()` gives an empty name.